On the hotel search screen, typing quickly can show suggestions for stale text. An earlier suggestion request may answer after a later one and overwrite the list. Only the newest text's suggestions should appear. Tapping the scroll area should also dismiss the suggestion panel, as tapping the background already does.

Right now, when type is 1 and the trimmed text differs from keyword, the text watcher stores the new keyword and fires approximate_match with the shared callback. Each keystroke can start its own request. Nothing ties a response to the text it was made for, so whichever response arrives last fills the list, even if it belongs to older input. I'll wrap the callback per request: capture key as final, and forward onSuccess only if key still equals keyword when the response arrives. Comparing against the field keyword is cheaper than adding a request counter or cancelling calls, and it already tracks the latest text. It also covers the emptied field, which is sent on purpose. I still need to check whether CallBack has other methods, such as failure handling, that the wrapper should forward.

The second fix adds R.id.mScrollView to the same branch as rlayoutBg in onClick, which hides llayoutALL2. That view probably needs to be registered in the click annotation's id list too, otherwise the case never fires. A test should check that an out-of-order older response is dropped and that the newest one is delivered.